The event codes that screens post and listen for over the event bus are bare integers such as 30000101 or 50000100. Reading the "Me" screen's event handler tells you nothing about what each case reacts to, and the code a sender posts has to be matched by hand against the one a receiver checks, so a typo silently breaks a refresh. Each code should have a readable name that senders and receivers share. Nothing the app does should change: the same events trigger the same reactions.

Today MeFragment's onEventHandler switches on event.eventType against integer literals. 10000100 and 10000101 restore or pause the eye-care layer when the app comes to the front or goes to the back. 20000100, 30000101 and 30000104 rerun initview(). 30000102 calls loadUserInfo(), 30000105 casts event.data to a String and sets it as the avatar URI, and 50000100 calls getUserInfo(). The senders use literals too: SettingNameActivity posts 30000103, 30000101, 30000104 and 30000100, BaseSettingActivity posts 30000105 and listens for 30000103, and SettingMobileOneActivity posts 30000103. Nothing ties a sender to its receiver except the number itself.

I want named int constants in the core library next to EventBusManager, so every module can import them. An enum would read better, but MessageEvent carries an int eventType, and Java case labels must be compile-time constants, so static final ints are the choice that changes no signatures. The key rule is that each name keeps exactly its old value. For example, EVENT_MY_UPDATE_MY_FRAGMENT must stay 30000101 and EVENT_MY_UPDATE_AVATAR_SUCCESS must stay 30000105, or the rename alters behaviour. I convert senders and receivers together, so the two ends never disagree. The 30000100 code posted from SettingNameActivity also gets a name, and whoever handles it still needs a look to confirm the name fits.

The avatar case still casts event.data to a String. BaseSettingActivity posts the avatar host joined with the result, which is a String, so that path holds. Its comment still mentions 30000105 by number, which is harmless. A check should pin each constant to its old value. It should also confirm that posting the avatar event with a URI string updates mPhotoView, and that the front and back events still toggle the eye-care layer.